Three product-screen behaviours have no tests, so a regression would go unnoticed. Clearing a search on a list longer than one page should bring back the first page with its working load-more row. Importing an Excel sheet whose HSN code is stored as a number should read the row, and picking the same file twice should not show its rows twice or import duplicates. Unit and unit-conversion dialogs with an empty required field should stay open and show the field's error. The conversion dialog's second unit list should show unit names without counts.

These are behaviours a user runs into: searching the product list and clearing it, re-picking an import file after a first attempt, and submitting a unit dialog half filled. Each can break quietly without crashing. I am adding tests only, to ProductJobsTest, and I expect the current production code to pass them. If one fails, that failure marks the production code to look at next.

For the search case I save 22 products named "Item 1" to "Item 22" and open ProductListActivity from the drawer entry. Searching "Item 17" should leave exactly one row. No other name contains that text, while a query like "Item 1" would match many. Setting the query back to empty should give 21 adapter items, which is probably one page of 20 plus the load-more row. I then click the headerLabel on row 20 and expect 22 items. That proves the row is a working loader after the search is cleared, not a stale footer. Asserting counts rather than names keeps the test independent of sort order.

For the import I build the workbook in the test with POI's XSSFWorkbook, so there is no binary fixture to maintain. Row 0 carries a "Product Name" header in column 2. Row 1 holds the type, name, unit, price and tax text. Its HSN cell in column 8 is set as the number 8472, not a string. A parser that reads every cell as a string could fail on that cell, which is the case I want covered. The loop clicks uploadCard, answers ACTION_OPEN_DOCUMENT with the file's Uri, and waits until ProgressDialogUtil stops showing, since parsing may run off the main thread. Each time it checks the list holds exactly one row. Running it twice catches a list that appends instead of replacing. After importing and confirming the dialog, I check the database twice: one product matching "Stapler", and one product overall, so the double pick did not save two.

For the dialogs I select position 0 on AddProductActivity's unit spinner through its item-selected listener, which I expect opens the add-unit dialog. I fill only the unit name and press add. The dialog must stay showing, and unitShortNameEdit must carry an error. On ViewUnitsActivity I open the conversion dialog from the group row for PCS. The minus one on its index probably skips a header or offset in the expandable list; I still need to confirm that against the adapter. I pick BOX in the secondary spinner and assert its label is the unit name followed by the short name in brackets, with no count. I leave the rate empty and press OK, then expect the dialog to stay open, an error on unit_convo_rate, and zero rows in measurements_conv_tbl.

Edge cases worth noting: the secondary spinner's positions are assumed to line up with indexOfUnit, which may not hold if that list filters out the primary unit. The BOX label assumes the seeded unit's name is "BOX". The file is written to the cache dir, so nothing leaks between runs.

Supporting changes are imports only: ProgressDialogUtil, POI's Row and XSSFWorkbook, and FileOutputStream. This assumes POI is already on the test classpath, which I should confirm in the build file.